DBInfo's equality and hashing are inconsistent. equals compares url, dbType, host and dbName ignoring case, but hashCode hashes the raw strings. Two DBInfo objects that equals treats as the same can land in different hash buckets, which breaks HashMap and HashSet lookups. equals also throws a NullPointerException when there is no url match and dbType, host or dbName is null on the receiving object. Equal objects must hash alike, and a missing field should just mean "not equal" rather than a crash.

Right now equals returns true on a case-insensitive url match. Otherwise it falls through and calls equalsIgnoreCase on this.dbType, this.host and this.dbName, and compares port with ==. hashCode uses url.hashCode() when the url is non-empty. Otherwise it hashes the concatenation of dbType, host, port and dbName as it stands. Because equals ignores case and hashCode does not, "JDBC:MYSQL://X" and "jdbc:mysql://x" are equal but hash differently. That breaks the hashCode contract. The fallback branch also dereferences fields that may be null, for example when an object is built with a url but no host.

The fix is to lower-case both hash inputs before hashing. I'll use Locale.ROOT so the result does not shift with the default locale; the Turkish dotless i is the usual trap. For the null problem, I'll guard each of dbType, host and dbName with a non-null check on this before the equalsIgnoreCase call. A null field on this side then simply fails the match. Null on the other side is already fine, because equalsIgnoreCase(null) returns false. I'll note in the comment that a null field matches nothing.

One edge case remains and I should check it. An empty url is hashed through the fallback path, but equals can still match two empty urls directly. Two objects with empty urls and different hosts would be equal yet hash differently, so consistency there probably still needs attention. A test should pin down that urls differing only in case give equal objects with equal hashes. It should also check that different urls are not equal, and that comparing objects with null host or dbType returns false without throwing.